On the student profile screen, a photo picked for the avatar can be lost if the system recreates the activity while the camera or cropper is open. The top header can also be placed without the correct status-bar offset. When saving profile changes fails, the user sees no message and the form keeps the unsaved edits. All three need fixing.

Right now `startAction` only sets up the screen, loads personal data and builds the date picker. The `tempFile` and `resultFile` fields live only in memory, so if the process or activity is recreated while the user is in the camera or crop screen, those references come back null and the returned image can't be found. I'll save both files in `onSaveInstanceState` and read them back in `startAction` when `savedInstanceState` isn't null. `File` is Serializable, so putSerializable is enough. Separately, `setScreenView` uses `statusHeight` for the header margin, but nothing there sets it first. I'll compute it from `AppUtils.ScreenUtil.getStatusHeight(this)` right before it is used.

In the update callback, `_onError` only dismisses the progress dialog. I'll add a "修改失败" toast and call `showUserInfo(UserInfoManager.getUserInfo())` so the fields go back to the stored values. Tests should cover rotating or killing the activity during capture and then cropping, the header's position, and a forced save error that shows the toast and restores the old values.